Several test classes that drive the game through Application each carry their own copy of the same small helpers. Each one creates a fresh temporary save file and points the save property at it before booting, sends a key press and release followed by one frame, sends a tap followed by one frame, and steps frames. These copies have already drifted apart in name: the same press-release-frame action is called key in some tests and press in others. Tests that play the program as a person does should share one vocabulary for booting on an empty save and sending input, so they stay consistent and new tests don't copy the code again.

Right now MenuFlowTest creates a temp file in its @BeforeEach, deletes it, and sets the dormerix.save system property to its path before calling Application.boot(). It also defines static key(int), which sends a SkierConfig press and release and then steps 33 ms, and tap(int, int), which does the same with two PointerEvents. JumpTest has its own key(int) and repeats the save setup inline. SkiingTest and SnowboardRunTest define key(int, boolean), press, steps, and in SkiingTest's case tap. SnowboardRulesTest repeats the save setup too. The behavior is the same everywhere. The names are not: MenuFlowTest's key(int) is a full press, while elsewhere key(code, pressed) sends a single edge.

Because of that clash, I'm making press the name for press, release, and one frame, and key(code, boolean) the single event. A single-argument key would be confusing next to the two-argument one, so MenuFlowTest's calls move to press. I'm putting everything in one final class in the root dormerix package, called Play, with boot(), key, press, tap and steps as public statics. Each test pulls them in with a static import, which keeps call sites as short as they are now. A shared abstract base class would also work, but it would force the tests into one hierarchy and fight with SkiingTest's own @BeforeEach. Static helpers keep each test's lifecycle as it is.

One wrinkle: SkiingTest already has an instance method named boot() as its @BeforeEach. A statically imported boot() would be shadowed there, so that class calls Play.boot() explicitly and imports Play by name as well. MenuFlowTest's freshSave can call boot() unqualified, because its own method has a different name. freshSave still resets DisciplineScreen.selectedDiscipline and TrackScreen.selectedLevel before booting. That order matters, since boot may read them. Play.boot() declares throws Exception because File.createTempFile can throw, and the callers already declare throws Exception.

MenuFlowTest's reset test still calls Application.boot() directly mid-test to reload from the same save file. That call must not become Play.boot(), because a new temp file would throw away the data the test is checking. So that test keeps the Application import. JumpTest's long loops of Application.step(33) and its raw SkierConfig holds can stay as they are. Only the duplicated helpers move.

After the helpers leave, some imports go stale: java.io.File, SkierConfig, and PointerEvent in MenuFlowTest, and Application in SnowboardRulesTest. Each file still needs a look so I drop only what is truly unused. JumpTest still uses SkierConfig and Application directly. SkiingTest and SnowboardRunTest keep PointerEvent for their own uses, and SkiingTest still uses Application in its teardown.

This is a pure refactor, so no new test is needed. The check is that every existing assertion still holds with the helper sent the same events in the same order. For example, press(GameConfig.menuKey) must still open ExitScreen during a run, and tap(20, 310) on a locked track must still leave TrackScreen current. Each test must still start from an empty save, which Play.boot() guarantees by deleting the temp file before pointing the property at it. Otherwise the money and unlock counts in lockedTrackNeedsMoneyAndUnlockSpendsIt, the 450 added and the 150 left, would leak between tests.